The purchase-records screen cannot be built because it spaces its rows with a dp-to-px helper that the SDK does not provide. The screen should compile again and keep a thin one-dp gap between records, with no gap after the last one.

PayListActivity adds an item decoration to its RecyclerView. It sets outRect.bottom to 0 for the final adapter position. Every other row gets a one-dp bottom offset through DisplayUtils.dpToPx. That helper is probably missing from gmcc.vod.sdk now, so the activity does not compile. Other new code in the module, such as PhmPresenter and LoginEntryActivity, also needs a small set of SDK utilities. So I am adding a minimal DensityUtils with dp2px. It multiplies by the display density and adds 0.5f before truncating, so the result rounds instead of dropping the fraction.

Bringing back a general-purpose DisplayUtils would be more than this one call site needs. I only change the import and the call, and I keep the last-item check as it is. Before removing anything, I still need to search for other callers of DisplayUtils. The Robolectric PayListActivityTest, which launches the screen and pages through records, is where I will check that the activity builds and inflates.